Several places that set keyboard behaviour use bare numbers for soft-input modes, IME options and input types, such as 0xf0, 5, 2, 32 and 33554438. Readers have to rely on comments or look the values up. Replace them with the named Android framework constants so the intent is obvious, without changing behaviour.

In CardBoardView the window's softInputMode is first masked with 0xf0, which keeps the adjust bits and clears the state bits and anything above 0xff. It is then OR-ed with 0, which leaves the state at SOFT_INPUT_STATE_UNSPECIFIED. A comment spells both steps out, but only because the literals say nothing. I'll use WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST for the mask and SOFT_INPUT_STATE_UNSPECIFIED for the OR. The mask constant is 0xf0 and the state constant is 0, so the result is the same bit for bit. I'll keep both steps instead of folding them into one assignment, so the "clear, then set the state" shape stays readable. I'll shorten the comment, since the names now carry the meaning.

The same cleanup applies in the other files:
- The dialog's mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE.
- Input types 2 and 32 become TYPE_CLASS_NUMBER and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.
- The IME option value 33554432 becomes EditorInfo.IME_FLAG_NO_FULLSCREEN, and 33554438 and 268435459 become OR-ed EditorInfo flags.

Each of those files needs an import for InputType, WindowManager or EditorInfo, where one is missing. A test should only confirm that the resulting integers match the old literals. The clearest case is softInputMode after masking an input that has high bits and state bits set.